A comment in the export code explains how the EPSG code is built from the zone. It runs past the line width the rest of the file keeps to, so it is harder to read in narrow editors and side-by-side reviews. It should be rewrapped to match the surrounding comments without changing what it says.

The comment above the epsg check says the code appends the integer part of the zone to the "326" prefix, with zone "43.0" giving "32643" and "3" giving "32603". It also says epsg persists across exports, so it is rebuilt from the prefix each time rather than appended to. That is correct for the code beneath it, which splits zone on ".", trims the result, pads it to two digits with '0', and reassigns epsg when it differs. The only problem is layout: the second comment line goes well past the width the rest of the file seems to use.

I will reflow the comment into shorter lines and keep every word, so the examples and the note about persistence stay intact. The code itself stays the same, so behaviour does not change and no test is needed. The doc comment on timerRunnable in the output activity has the same overlong line and should be rewrapped in the same way.